The order-history status view depends on a project-local `collections.ListIndexHelper` just to raise an index-overflow error when its running index wraps negative. That duplicates standard Kotlin library behavior. The view should use the standard library's overflow helper so this private helper can go.

Right now the order history status view loops over its items with a running `currentIndex`. If that index ever goes negative, which can only happen after passing Integer.MAX_VALUE elements, it calls `ListIndexHelper.throwIndexOverflow()` from the `collections` package. That class appears to exist only to mirror what `kotlin.collections.CollectionsKt.throwIndexOverflow()` already does. Keeping a parallel copy means a second implementation to maintain, and its exception type or message might drift from the standard one.

I'll swap the import to `kotlin.collections.CollectionsKt` and call its `throwIndexOverflow()`. The guard condition stays the same, and so does the divider logic that comes after it. This is a straight swap, not a rewrite of the loop. Other callers of `ListIndexHelper` probably exist and need the same migration before the helper can be deleted, so I need to search the project for them. A test can't realistically reach the overflow, so behavior is best pinned by the existing divider tests continuing to pass.